Activity results across the app are matched on bare numbers such as 2, 555 and 1234. A caller and the activity that sets the result can only stay in agreement if someone keeps those numbers in sync by hand. The codes should be referred to by name, and the comments that describe the handshakes should read the same way.

SettingActivity.onActivityResult accepts a directory only when both requestCode and resultCode equal REQUEST_DOWNLOAD_DIRECTORY and data is non-null. StorageActivity currently calls setResult(2, intent). That works only because REQUEST_DOWNLOAD_DIRECTORY happens to be 2, which is also why the comment here says StorageActivity "has to set result code 2". I change StorageActivity to pass SettingActivity.REQUEST_DOWNLOAD_DIRECTORY as the result code. In this file the code does not change, but the comment still names the literal 2. I reword it to say the constant itself must be used as the result code, so it stays correct if the value ever changes.

The same cleanup applies elsewhere. The checks for 1234 become MembersActivity.RESULT_MEMBER_SELECTED and the checks for 555 become SearchActivity.RESULT_CODE_SELECTED. This relies on those constants being visible to the callers and keeping the old values, which I still need to check. A test should pin down that the path picked in StorageActivity still reaches SettingActivity, and that a null intent is still ignored.